The storage module's provider method and the generated factory that calls it are named for an "app config", but what they build is an `AnalyticsTrackerApi`. The name misleads anyone wiring or debugging the dependency graph. The method, its static helper and the wording around them should say that they supply the analytics tracker. Behaviour must not change.

Today `get()` pulls an `Application` and a `CredentialsRepository` from their providers and passes them to the static `provideAppConfig`. That helper calls `instance.provideAppConfig(...)` on the `StorageModule` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to `provideAnalyticsTracker`, so this factory has to follow or it stops compiling. I am giving the static helper the same name so the two match. I am also fixing the class doc comment to name the real module method. In the component, the memoized provider field and its accessor are being renamed to match.

I am leaving the class name `StorageModule_ProvideAppConfigFactory` alone for now. `AppComponentImpl` still calls its `create` under that name, and renaming the class would spread the change to more files. It can be a separate step. Nothing should change at runtime: the same arguments, the same null check and message, and the same `DoubleCheck` memoization in the component. Other callers of the old static `provideAppConfig` still need a look. A test should check that `get()` returns the tracker built by the module, and that a null from the module throws `NullPointerException` with that exact message.